The people list item binding, like several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor, and it does not implement the variable and field-change hooks that the data-binding base class expects. The goal is for these bindings to build and to behave as they do now. The same views, including the designation and name order, must be wired to the same fields, and the root tags must be set the same way.

Today the public `PeopleItemBinding` constructor first stores the result of `ViewDataBinding.mapBindings` (four slots) in a local `objArr`. Only then does it call `super` with the avatar from slot 1, the designation from slot 3 and the name from slot 2. Java requires `super(...)` to be the first statement, so this does not compile. Calling `mapBindings` inline once per argument would compile, but it would map the view tree several times and could hand different arrays to each cast. A static helper cannot easily return several values either. So I keep the public signature and have it delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor calls `super` with the same casts and then clears the root `RelativeLayout` tag and sets `R.id.dataBinding`. The swapped 3/2 order must be preserved exactly, and the existing comment stays next to it.

The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. This layout has no variables or observed fields, so both simply return false. The same fix applies to the booth, event-details, files-list, people-list and profile-settings bindings. A test should inflate the layout and check that each field points at the expected view and that the root's tag is set. It should also check that `setVariable` returns false.